The rating listener that updates the star-rating description text does not build against StarsRatingView, because it looks up the description text view through a lookup that StarsRatingView probably does not offer to Java callers. The description must keep updating and clearing correctly.

When the rating changes, RatingChangeListener sorts the answers with SortComparator(1) and picks the one at the chosen position. If that answer has text, it writes the text into stars_rating_description_text_view. If the rating or answers are missing, or the text is null, it clears the view with null. The view is fetched with findCachedView, which is probably not a member StarsRatingView exposes to Java, so the call does not resolve. StarsRatingView is a ConstraintLayout, so plain findViewById on the same id returns that child. I use that in both branches rather than adding a Kotlin helper just for this Java caller.

In the same pass, ratingData and ratingObservable in StarsRatingView get @JvmField, probably so the listener can read them as plain fields. A test should check that picking a star shows the sorted answer's text, and that a null rating, null answers or null answer text leaves the description empty.